Error reporting goes through an in-house crash-reporter wrapper that is reached by different names and entry points in different files (instance() here, getInstance() there, aliases elsewhere). We want every call site to report straight to Firebase Crashlytics, so reporting is uniform and the wrapper stops being a dependency.

In MediaWriteRequester, the catch block around building the results list wraps any Throwable in an OverwriteUriException and passes it to CrashReporter.instance().recordException, then returns false. Across the codebase the same reporter is reached through instance(), getInstance(), or an import alias such as CrashReporting or Crashlytics. That inconsistency is the reason to move off the wrapper. I am calling FirebaseCrashlytics.getInstance() directly rather than tidying the wrapper's API, because the wrapper adds nothing beyond forwarding the call. The exception wrapping and the false return stay exactly as they are. Only the reporter changes.

I swap the import here and do the same across the other call sites, including the Java ones and the aliased imports. The metadata file in app.media needs a new import because it used the wrapper without importing it. After that, the wrapper probably has no callers left and can be deleted, but I still need to search for stragglers. A test should check that a failing overwrite still returns false and records an OverwriteUriException whose cause is the original throwable.